When a move leaves neither colour able to reach a free cell, the hex puzzle mini-game does not end. It should be scored, here a red win, and move on. As it is, the player is left stuck on a board where nothing can move.

After red moves, the yellow turn scores each candidate with calcMaxScoreMod. A ball with no move gets the -100 marker. When allFree is set, the code then subtracts red's best reply from getBestTurn. A stuck yellow normally totals -100 minus red's reply, well under the -50 threshold that triggers checkWin(true). The existing comment admits the flaw: when red is stuck too, its reply is also -100, so the total becomes 0. The "no move" check never fires, and the game just carries on with nothing movable.

I could special-case the zero total at the threshold check. But 0 is also a legitimate real score, so the cleaner approach is to skip the look-ahead when the candidate score is the -100 marker. A stuck yellow then always totals exactly -100, whatever red can do. I also need to update the comment above the threshold. A test should load a board where red's copy shuts in both colours, drag, and assert that a cell red held from the start is red and that the next button gets called.